In the smart key screen, the ID-check polling timer uses a literal 1700 ms first delay and 5000 ms period. The no-network push notification also uses a literal 3000 ms duration. These timings should come from the shared constants so they can be tuned in one place and stay consistent with the rest of the app.

Right now `idCheckUpdateTimer.schedule` gets a hardcoded 1700 ms first delay and a 5000 ms period. The offline branch in the click handler calls `showPushNotification` on the hosting activity with a hardcoded 3000. The numbers are scattered and unexplained, so tuning the ID-check cadence or the notification duration means hunting through fragments. I'll route them through the existing `Constants` class, which the code already uses for shared values. Using constants rather than local fields or resources keeps them next to the other app-wide settings. I still need to check whether the constants for the first ID-check interval, the ID-check period and the default push-notification duration already exist there. If they don't, I'll add them.

To keep behaviour unchanged, those constants should probably hold 1700, 5000 and 3000. If they end up with different values, polling frequency and toast duration change, which affects server load and UX. The constants must also be integral or long-compatible for `Timer.schedule`. A quick test or manual check should confirm the first ID check fires after the first interval, then repeats at the period. It should also confirm the offline message stays up for the default duration.